The shared loading spinner is driven by request tags, but different screens currently add and remove those tags in differently named collections. As a result the spinner can stay up, or hide early, when requests from different screens overlap. Every screen should report its requests to one shared set, so the spinner hides only once no request is still pending. References that point at the wrong helper types, such as the typeface action, also need to resolve correctly.

Today ActionRunnable's mode 0 casts its target to LifecycleScopeUtils and calls setTypeface on it. That object now only holds the spinner reference, completeTask and scopeOf, so the cast is wrong. What is meant is a TextView, which needs its import. The feedback-chat branch posts UiTask and adds "loadingFeedbackChat" to AppHelper.loadingTags. Meanwhile other screens post ShowLoadingRunnable and use openUrl, pendingEvents or pendingRequests. LifecycleScopeUtils.completeTask and PlanPromotionHandler remove tags from AppHelper.activeRequests and hide the spinner only when that set is empty. A tag added to any other collection is never counted or cleared there.

I'm moving every add and remove onto activeRequests and posting ShowLoadingRunnable everywhere. I'm not keeping separate per-screen sets, because the spinner is global and needs one count. The tag string still has to match the one given to LoadingWebViewClient. A blank or null URL still skips both the spinner and the tag. Other callers of the old collection names probably remain in files I haven't updated and need a check. A test should show that with two overlapping tags, the spinner stays until both are completed.